On the contact detail screen, tapping the "编辑" button in the toolbar does nothing, so a contact cannot be edited from there. The back button should also simply close the screen. Both should behave as users expect.

When allowEdit is set, initData shows the right toolbar view with "编辑" text and a colour, but attaches no click listener to it, so tapping it has no effect. The onClick switch also has no case for R.id.toolbar_right. R.id.back falls straight through into the tv_add_phone, tv_add_plate and tv_add_address group, so back does whatever those entries do instead of leaving the screen. My reading is that this group opens the edit screen, but I need to check.

I am reusing the existing onClick rather than writing a separate handler. In initData I register it with setRightClickListener(this::onClick), the same pattern the other contact screens are getting. I add R.id.toolbar_right to the add group so "编辑" behaves the same as the add entries. I give back its own finish() and break so it no longer falls through.

Tests should check three things. With allowEdit on, clicking toolbar_right takes the same path as the add entries. Back finishes the activity. Without allowEdit, no listener is attached to the right view.